The Google Places address-autocomplete request code is written as the bare literal 2303 in every place that starts the picker or handles its result. If one copy drifts, the result is silently dropped. It should be defined once and shared by every sender and handler.

Right now UtilsClass starts the Places autocomplete with startActivityForResult(intent, 2303). Several places compare requestCode against that same hard-coded number: this dialog's onActivityResult listener registered through ViewEditEmployeeDetailsFragment, the fragment's own forwarding in onActivityResult, AddCompanyFragment, AddEditWorkLocationFragment, AddEmployeeContractorDialog, and the address dialogs. The start site even warns in a comment that the handler must check for this same value. Nothing enforces that, so if one literal changes, a handler stops matching and the address result quietly disappears. I'll use a named GOOGLE_ADDRESS_REQUEST in AppConstants and reference it everywhere, with an import in each file. The comments that mention 2303 should name the constant instead. The value itself stays 2303, so nothing changes at runtime.

PersonalDetailsFragment's own startActivityForResult helper probably needs a look too, to make sure it passes the constant and not the literal. I should also search the project for any other 2303. A test should check that the code used to launch the picker equals the code each handler accepts. Then a Places result in this dialog should still fill in the home address.